Opening the accessibility settings, the app details page, or the notification listener settings from the Access helper crashes or does nothing when its context is not an Activity. Each of these actions should open its settings screen from any context, such as a service or the application context.

Access keeps a Context in this.context and calls startActivity on it directly. In openAccessibilityServiceSetting the intent is the plain "android.settings.ACCESSIBILITY_SETTINGS" action. The app-details method builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with the package Uri. requestNotificationAccess uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". None of them sets any flags. Android rejects startActivity from a non-Activity context unless the intent asks for a new task, and that is probably the kind of context this helper is given.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these three intents. The alternative is to require an Activity context in the constructor, but that would push the change onto every caller. With an Activity context the flag is harmless: the settings screen just opens in its own task. I still need to look over the other open/request methods in the class, such as openBackgroundAlertSetting and requestStoragePermission, for the same missing flag. A test should start each of these three methods with an application context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected action and data.